Several Compose screens contain leftover local variables that are assigned and never read. In the settings screens, the password-change form keeps a copy of the common-password set, and the Info and CheckCircle icon builders each keep the default fill type. The same holds across other screens' icon builders. These dead locals are noise for readers and set off unused-variable warnings. They should go, with no change in behaviour.

In SettingsScreens the password form works out `canSubmit` on each composition. Before it calls `PasswordStrength.isAcceptable`, it reads `PasswordStrength.commonPasswords` into a local `common` that nothing reads afterwards. The lazily built Info and CheckCircle icons likewise store `ImageVectorDefaults.defaultFillType` in `fillType` and `checkFillType`, and those are never passed to the builder or the path. The fill comes only from the `SolidColor` and the builder arguments. Since the values are never consumed, I can drop the locals and leave the checks and icon construction as they are. Passing the fill type through to the builder would be the other option, but that could change rendering, and the present output already uses the default.

The one thing to look at is whether reading those statics has a side effect such as class initialisation. `isAcceptable` probably touches `commonPasswords` itself, so removing the early read should not matter, but I still need to confirm it. The same pattern shows up in other screens' icon builders (Android, SwitchAccount, MonitorHeart, Refresh, PrivacyTip, Policy, Gavel), so I'll clean those up together. A test should confirm that `canSubmit` still needs a non-empty current password, an acceptable new password that matches its confirmation, and a new password different from the current one, and that the icons still render the same.